Search reporting still reads the ranking switch through the old search ranking manager, and it reads the speech engine type through a getter with an unclear "2" suffix. The project is moving to a dedicated ranking-switch configuration and a single engine-type accessor. SearchReportUtils should follow the rest of the codebase so that reported values come from the same source everywhere and the old entry points can go away.

At present SearchReportUtils works out the general-channel ranking value by asking SearchRankingManager.getInstance().isSwitchOn(). It returns "0" when the switch is on and "1" when it is off. In two places, the hotword/search report construction and the method that caches speechRecognizeEngineType2, it also calls SpeechRecognizeManager.getInstance().getRecognizeEngineType2(). Alongside this, SearchPageUrlBar, SpeechReportUtils and the upgrade code are moving to RankingSwitchConfig.getInstance().isSwitchOn()/setSwitchOn() and to getRecognizeEngineType(). If this file stays on the old calls, it either stops compiling once the old members are removed or reads the switch from a different place than the code that writes it. The upgrade reset now writes through RankingSwitchConfig.

The fix is to swap the import and the three call sites. I won't add an adapter in the old manager, because every other caller is being moved too. I keep the "0"/"1" mapping and the comment as they are. The local variable name speechRecognizeEngineType2 can stay for now, so the change stays small. I still need to check that getRecognizeEngineType() returns the same value and type that the "2" variant did, since reports depend on it. A test should pin that the ranking field is "0" after RankingSwitchConfig is set on and "1" after it is set off, and that the reported engine type equals getRecognizeEngineType().